The mutation selection objects import CompiledVariable under the unclear alias z_2. This makes the argument-building code hard to read and search. The variable references should read under their real class name, consistently across every mutation selection file, with no change in behaviour.

Today SetUserDeactivateMutationSelections imports com.apollographql.apollo3.api.CompiledVariable as z_2 and builds its "deleteUser" and "password" arguments with calls like z_2("deleteUser"). The alias adds nothing. It hides which type is constructed, and anyone grepping for CompiledVariable misses these call sites. The sibling objects use the same aliased import, including SetNotificationViewed, SetChatViewed, SetPostPin, SetUserDeviceDelete and SetLike. So the cleanup has to cover all of them, or they will diverge.

Alongside the import, every z_2 call becomes CompiledVariable. I keep the argument order, the array-to-list construction and the GraphQLString return type exactly as they are. I should check that no file still references z_2 after its import alias is dropped, because that would fail to compile. A useful test asserts that __root still has the field with the same argument names and the same variable references in the same order.